Several identifiers across the app have names that are vague or misleading, or do not follow Java casing. One example is the local in the speed-meter needle calculation, which is called previous_value but holds a log10 value. I want these renamed so the code reads honestly, with no change in behaviour.

In calculateDegreesForNeedle, any value above 1 is passed through Math.log10. The result goes into a local named previous_value, which is then multiplied by DEGREE_CONSTANT_FOR_METER and MAX_ROTATION_ON_METER_CONSTANT. Nothing in the method is "previous" in any sense, so the name sends a reader looking for state that does not exist. It is also snake_case, which is out of step with the rest of the file. I'll rename it logValue and leave the declaration, the branch on value > 1 and the linear else branch exactly as they are. That way the arithmetic stays identical.

This belongs to a wider naming pass. callMethods becomes uploadResultsIfConnected, along with its log text. ProcessSyncResponse becomes processPingResponse, which means updating its caller and PingTest. The misspelled disposableLoaclServerCheck is corrected, and skfo becomes keySpec. The needle change is local to the method, so no other code needs to change for it. The existing meter behaviour is all a test has to confirm is unchanged.